On the on-screen keyboard, focus jumps around as keys are bound. Every bind pulls focus onto the key being bound, so focus ends on whichever key binds last instead of where the user put it. A bind should take focus only when nothing in the window already has it.

Right now `convert` in `KeybordAdapter` calls `itemView.requestFocus()` on every bind. Each bind or rebind steals focus, including when the list scrolls, refreshes, or recycles views. Whatever the user had focused, a key or some other control in the window, loses focus to the most recently bound item. The focus listener set on the text view then moves the highlight background along with it. So the highlight jumps even though the user never pressed anything.

I keep the request but guard it with `itemView.getRootView().findFocus()`. If that returns null, nothing in the window holds focus, and the first key bound still gets it, so the keyboard still gets initial focus. I check the root view rather than the item itself because focus held elsewhere in the window should be respected too. One edge case: a view may not be attached yet at bind time. Its root would then be only its own subtree, the check would find no focus there, and it would still request. That probably needs a look. The highlight listener stays as it is. A test should confirm that binding with focus already on another key leaves focus there, and that the first bind with no focus anywhere gets focus.